When I call checkTaskRecord with a list of task IDs, the list of flows I get back holds every record flow the view model has ever tracked, not just the ones for the IDs I passed. It should return exactly one flow per requested task ID, in the same order. That way callers can match results to their tasks.

Right now checkTaskRecord walks taskIds with forEach. For each ID it makes a random UUID key and a MutableStateFlow, and it launches a polling loop that calls checkSdTask and delays 3000 ms. At the end it returns sdRecordMap.values.toList(). That map probably keeps entries from earlier calls, so the result also holds stale flows from other tasks. It is a map, so its order probably does not follow taskIds either. Callers that zip the result with their input IDs get the wrong pairs.

The simplest fix is to turn the forEach into a map that yields each stateFlow. Then I return that list, and the map registration and the polling stay as they are. I thought about filtering sdRecordMap by key instead, but the keys are random UUIDs that are not tied to the task ID, so that would not work. An empty taskIds gives an empty list. A test should call the function twice and check that the second result has exactly as many flows as that call's IDs, in input order.